The recipient and remittance screens check server responses against bare numeric status codes such as 4301 and 4296. The same numbers are repeated across several fragments, which makes them hard to read and easy to get wrong. Each code's meaning should be clear at the point of use, and the numbers should be defined in one place. Behaviour must not change.

In AddRecipientMultiRemcoFragment, the add-recipient response counts as success when getStatusCode() is 4301, 4296 or 4298. Any other status shows the server message and keeps the screen open. The same 4301/4296 pair appears in AddRecipientFragment and RemitLocalFragment. Other literals such as 4302, 3306, 4152, 4305 and 3684 are spread through the remit and recipient-selection fragments. Nothing ties a number to its meaning, so a typo in one copy would go unnoticed.

I'm pointing each comparison at named constants in com.obnomex.givb.loan.constant.StatusCode. Here that means STATUS_ADD_RECIPIENT_SUCCESS and STATUS_UPDATE_RECIPIENT_SUCCESS, plus the import. I'm leaving 4298 as a literal for now, because I don't have a confirmed name for what it means. Giving it a guessed name would be misleading, so it still needs a look. Each constant has to keep exactly its old value, otherwise a success path quietly breaks. A test should check that 4301, 4296 and 4298 still close the screen, and that any other code still shows the message.